The code tests and assigns contact relations, group types and the dynamic "top" flag with bare numbers like 1, 2 and 3. Their meaning lives only in comments, so misreading them is easy. Each value should be named where it is used, with behaviour unchanged.

In the search adapter, the mutual-follow indicator shows when `data.contactPo.relation == 1`, and otherwise it is INVISIBLE. The same literal 1 drives the end icon in the contact adapters. The app's contact filter accepts 1 or 2. ContactLocal writes 2, 3 and 0 for added, pending and profile-only contacts. Group flows pass 0 and 1 for public and private, and the dynamic list checks `top == 1`. A comment is the only thing that says what each number means, and the comments are scattered. I want named constants on the model classes, ContactPO, GroupPO and DynamicPO, so every site shares one definition.

Each constant must keep the exact numeric value it replaces; otherwise the visibility and filtering logic changes silently. For this file the only additions are the ContactPO import and the comparison against the mutual-follow constant. The INVISIBLE-versus-VISIBLE choice stays as it is. A test should pin the constant values: mutual-follow 1, I-follow 2, follow-me 3, stranger 0, public 0, private 1, top 1. It should also confirm the indicator still appears only for relation 1.